ExposureData.ByteArray2ExposureData assumes every record is exactly 16 bytes and ignores dataSize. When records are larger and carry trailing padding, every record after the first is decoded from the wrong offset, producing garbage. Records with any dataSize of at least 16 should decode correctly.

Today each loop iteration reads a little-endian long timestamp and a double from the buffer and moves on. That consumes exactly 16 bytes per record. The doc comment says this outright: 16 bytes regardless of dataSize. The number of records is probably derived from dataSize, but the read stride is fixed. So when dataSize is larger than 16, the second record starts inside the first record's padding, and the error grows with each record. The fix is to advance the buffer past the extra dataSize − 16 bytes after reading the two fields. I'll only do that when dataSize exceeds 16, so the 16-byte case behaves exactly as before. I'll also update the comment to say that padding up to dataSize is skipped.

I'm moving the position forward rather than slicing a fresh buffer per record because it is the smallest change and keeps the existing byte order. The skip also runs after the last record. That works only if the array length covers whole records, and setting the position past the limit would throw. So I still need to check how the loop count is computed. dataSize below 16 is a separate question that I'm not addressing here. A test should decode at least two records with dataSize above 16 and known values, and should check that 16-byte input and null input give the same results as before.